Once the message serial rolls over its 16-bit range, `judgeRecvSerial` in `Connection` rejects the next messages (0 and 1 after 0xffff), so a long-lived connection starts dropping valid traffic. Wrapped serials should be accepted just like ordinary consecutive ones.

Today `judgeRecvSerial` takes the first serial as the baseline. After that it accepts `current` only if it equals `recvSerial + 1` or `recvSerial + 2`, and on success it moves the baseline forward. The serials wrap within 16 bits, but the sum is plain int arithmetic. With a baseline of 0xffff the expected values come out as 0x10000 and 0x10001, so the wrapped serials 0 and 1 fall to the rejecting branch, and the baseline stays stuck at 0xffff. I mask both candidates with 0xffff so the comparison happens in the same 16-bit space as the incoming value. That needs no extra special-case branch and keeps the one-skip tolerance unchanged.

This assumes callers pass serials already reduced to 16 bits. That probably holds, but the parsing code still needs a look. I also update the doc comment to state the wrap. Tests should pin these cases: baseline 0xffff accepts 0 and 1, baseline 0xfffe accepts 0xffff and 0, baseline 0xffff rejects 2 and 0xffff, and the existing 5/6/7/8 cases still behave as before.